The flash-sale list adapter loads each product picture through an unclear single-letter Glide import and chained one-letter calls that are hard to read, check or maintain. It should use Glide's ordinary, documented loading calls instead, so that each product image still shows in its row exactly as it does today.

In bindViewHolder, FlashSaleAdapter takes the FlashSaleProductModel at the given position and passes this.context, product.getProductImage() and holder.iv_store_home_promotion through the unclear chain l.c(...).a(...).a(...). Reading it, the steps are probably: get a request manager for the context, load the URL, and set the result into the ImageView. None of that is clear from the names, and nothing checks that they match Glide's public API. I will write the same three steps as Glide.with(context).load(url).into(view) and change the import so it names the Glide class. I keep the behaviour the same and add no placeholder or error image, because this adapter sets none today. The countdown button and the brand text stay as they are.

The same chain appears in many other adapters. In some it adds a rounded-corner transformation, a placeholder, an error image or a bitmap request, and the logger has a similar unclear call. I will convert those too, but each needs a look to make sure every step maps to the right named method. A test should bind a few positions and confirm that each row's ImageView gets a load of that product's image URL.